On the Trade page, switching between the futures page and the lead-order page ("Lead trading") leaves a replaced order form still giving the order book a height. Once a market long's amount grows the panel, the two forms' heights keep overriding each other and the screen lays out again on every frame. Only the form currently shown should size the order book, and the test should prove it.

The existing test signs in as the lead trader, flips between the futures page and the lead-order page, then returns and places a market long of 0.01 from the form. It waits for "Order submitted" and for the long under Positions. It never checks which form drives the height the order book reads from `futuresViewModel.getHeightPx()`. Both forms probably share that view model. A replaced form that is only hidden, not destroyed, would then keep publishing its own panel height. Once entering the amount grows the shown form's panel, the two values would fight, and a layout pass would run every frame.

I want the test to pin that down. I'll observe `getHeightPx()` on the shown form's view lifecycle and collect every emitted height that differs from `binding.panelLayout.getMeasuredHeight()` of that same form. At the end, after the position appears, I'll assert the list is empty. Any such value can only have come from another form. The fix itself belongs in the form or view model code, which still needs a look. Probably a form should give its height only while its view is shown.